The forecast UI tests are flaky. After a row is tapped in the hourly or daily list, the test checks the details list right away. That list now updates off the main thread, so the check sometimes sees the old rows. The tests should reliably wait for the real result.

In both the hourly and the daily tests, a row is tapped (row 30 of rvHourly, row 1 of days). The test then asserts at once that rvDetail.aqi() is null. The details list is diffed off the main thread, so its rows change some time after the tap. The assertion can run against the earlier rows, which still carry an AQI value, and fail at random. A fixed sleep would be slow and still racy. I'll use StandIn.idleUntil, which the suite probably already provides for polling, with a condition that the details list reports no AQI. I'll keep the assertNull after it, so a timeout still ends in a clear assertion failure.

Elsewhere in these tests the same pattern probably recurs, such as the later days.row(5).tap() check, so those still need a look. I'll add a short comment at the daily site explaining why the wait is there. No production code changes.